Every integration test class, ClassesTest among them, repeats the same static server field and the same JUnit hooks that start a SajsTestServer before its tests and stop it after. The copies should go, so each class gets its own started and stopped server without writing the setup again.

Today ClassesTest declares a static SajsTestServer field, starts it in a @BeforeAll method named start and stops it in an @AfterAll named stop. SessionTest, ItemsTest, ObjServersTest, SMSTest and others carry the same code word for word. The start-and-stop lifecycle belongs beside SajsTestServer itself. So I put an abstract static nested class there that holds the server field and the two hooks, and each test class extends it. I prefer a base class over a JUnit extension because the tests already read the static field by the name server, and JUnit runs inherited static @BeforeAll and @AfterAll methods.

That inheritance creates a trap. A subclass static method with the same name and signature hides the superclass one, and JUnit would then skip the hidden hook. So the inherited hooks get distinct names, startServer and stopServer. Classes with their own setup, such as WorkflowTest, ConfigTest, UsersTest, VolumesTest and StorageTest, rename theirs to makeAccessList, connect and disconnect. They also drop their own server start and stop. A superclass @BeforeAll runs before the subclass one, so server is ready when connect runs, and disconnect closes the client before stopServer runs. ClassesTest needs no hooks of its own, so it only drops the field, the hooks and the two imports. Its NOT_FOUND constant and its helpers stay. The existing tests should keep passing, which confirms the server still starts before each class and stops after it.